When switching a device's state fails, the switch in the device detail screen stays in the toggled position, even though the device itself never changed. A snackbar reports the failure, but the switch now shows a false state until a later reload. After a failed request, the switch should go back to the device's real state.

Right now the click handler for mSwitchDevice only logs the click and posts a SwitchDeviceStateEvent. The comment says the shown state is fixed only by a later load. The SwitchCompat has already flipped itself on the tap. So when onSwitchDeviceStateEventError fires, the refresh indicator stops and a snackbar appears, but the switch stays wrong. mDevice was never changed by the failed request, so its getSwitchState() is still the true state. In the error handler I can set the switch from it with setChecked. That avoids another load or keeping track of the previous value. I also need to update the click comment to match.

The list screen has the same problem. There, calling notifyDataSetChanged on the adapter should rebind the rows from their unchanged Device objects. The test should check the list switch right after the failure snackbar. Then it should open the detail screen, tap its switch, and wait until that switch shows as checked again.